The audio-picking bottom tool view, which shows a local-audio button and a video-audio button side by side, builds its layout through a type named `b.e.b.e` whose methods are single letters (`g`, `e`, `k`, `i`, `b`). Nobody can tell what these calls do without guessing, and the code does not read as ordinary ConstraintLayout usage. I want this layout written against the standard androidx constraint-set API so it is readable and maintainable. The layout must stay the same: two 80dp buttons, chained left to right across the parent and centred vertically.

Today `makeConstraint` creates a `b.e.b.e` and calls several methods on each of the two views. `g(id, side, target, side)` links the views horizontally, `e(id, 0)` centres them vertically, and `k` and `i` set the 80dp width and height from `ConstraintTool.dpToPx(80, context)`. Then `b(this)` applies the set, and `setConstraintSet(null)` runs. From how they are called, these methods line up with `connect`, `centerVertically`, `constrainWidth`, `constrainHeight` and `applyTo` on androidx `ConstraintSet`. The same unclear type and one-letter calls probably appear in other views as well. `CommonTimelinePanelView` and `CleanerBottomToolView` get the same treatment, so I am doing this file the same way.

I am replacing the type with `ConstraintSet` and adding its import. Each call keeps its exact arguments. That includes the literal anchors 1 and 2, which in `ConstraintSet` are left and right, and the literal 0 passed to `centerVertically`, which is the parent id. I could spell these out as named side constants. That is tempting, but I am leaving them as literals so behaviour cannot drift during a pure API swap. The `connect` calls stay in the four-argument form with no margin, as they are now. The trailing `setConstraintSet(null)` stays as it is.

Wiring matters here. `localAudioView`'s right side attaches to `videoAudioView`'s left, and `videoAudioView`'s left attaches back to `localAudioView`'s right, which makes a horizontal chain between the parent's edges. Both views still need ids before this method runs, as the method comment says. A test should check that each view measures 80dp square, that the two sit next to each other within the parent's width, and that both are vertically centred. A build check should also confirm that nothing in the project still refers to `b.e.b.e`.